On the product search screen, pressing enter or search on the keyboard does not reliably run a search; when it does fire, it can run twice. Search and load-more also misbehave under slow or failing networks. A failed page request leaves load-more switched off for good, so the list can no longer grow. A late reply from an earlier search or page can also land on top of a newer search's results. The keyboard key should run exactly one search when the field has text. A failed page load should offer a retry. Only the most recent request should change the list.

Right now the key listener hangs off `searchButton`. The keyboard's enter or search key goes to whichever view has focus, which is normally `searchInput`, so the listener mostly never sees it. Whenever that listener does run, it ignores `keyCode` and the event's action. Any key, down or up, with text in the field triggers `searchProducts` and hides the keyboard. A single key press can therefore send two identical searches. I'm moving the listener onto `searchInput` and acting only on `KEYCODE_ENTER` with `ACTION_DOWN`, keeping the existing non-empty check. That gives one search per press. An editor-action listener tied to the IME search action would be another route. But the key event already arrives as enter on the focused input, and this keeps the change small.

The load-more problem comes from a rule the existing comment states. `loadMoreProducts` and `searchProducts` both call `setEnableLoadMore(false)` before sending, and only `onData` turns it back on. If the request fails, nothing restores it, and the adapter stays dead. I'm overriding `onError` in both callbacks. It calls `super.onError(e)` so whatever the base callback does still happens, then re-enables load-more and calls `loadMoreFail()` so the footer offers a retry. The category list screen has the same gap and gets the same kind of `onError`, so the two screens behave alike. The comment in `loadMoreProducts` needs updating, because the old "only when data arrives" wording would become false.

The second cause is overlapping requests. Both paths build a `RecommendRequest` and render whatever comes back through `showProducts`, with no idea whether a newer request has since been sent. A user can start a search while a page request is in flight, or search twice quickly. The older reply might then be appended to, or replace, the newer results. That depends on how `showProducts` treats `pageNumber`, which I should still check. I'm keeping a `lastRequest` field, set each time either method sends. Each callback captures its own request as a final local and compares by identity. Cancelling the in-flight call would be cleaner, but the sender probably offers no such hook here. A counter would also work, but the request object is already to hand.

Edge cases follow from that. A stale `onData` returns before touching the adapter. A stale `onError` does nothing, so an old failure cannot turn load-more back on while the current request is still pending. Only the latest failure shows the retry footer. An empty field still does nothing on enter. Searching resets `pageNumber` to 1 as before.

Tests should check that one enter press with text runs one search and that key-up and other keys do nothing. An empty field should trigger no request. A failed page or search request should re-enable load-more and mark it failed. A reply to a superseded request should leave the adapter unchanged, for data and errors alike. A reply to the latest request should still render.